In OutlineText, the parameters of drawOutlinedText have confusing names. The text colour arrives as r, g2 and b, and g2 sits next to the Graphics parameter g, so the two are easy to mix up. The signature should make clear which values give the outline colour and which give the text colour, without changing what the method draws.

Today drawOutlinedText takes a Graphics named g, then the outline colour as outlineR, outlineG, outlineB, and then the fill colour as r, g2, b. The green component had to be called g2 because g was already taken by the Graphics object, and the result reads badly. A call such as g.setColor(r, g2, b) looks like a typo, and it is easy to pass or read the wrong value. I could rename the Graphics parameter instead. But g is the usual name for Graphics across this class's paint code, so I rename the colour parameters to textR, textG, textB. That also mirrors the outline* prefix.

This is only a rename of parameters. The four offset outline draws, the TOP | HCENTER anchor and the order of arguments stay as they are, so callers need no changes. Java passes arguments by position, so nothing outside the method depends on parameter names. A rendering check should still find the text colour at the centre and the outline colour one pixel to each side.